The reward-point test for activity 8001 passes as soon as the points list has more than one row and the gifts list shows "Blue mug". It never checks the member's actual point total or the bottom button. It should confirm that the screen really shows the member's 7 points and the "Exchange" button.

Today the wait in RewardPointAndInviteCodeTest accepts any points adapter with more than one item, plus a gifts adapter that shows "Blue mug". A date header and a single cell are enough to get past it. So the test would still pass if the member's own point total were missing or wrong, or if the bottom button never got its text. What I want pinned down is what a user reads on the screen, not how many rows the adapter holds.

So I'll wait on visible text with TestShop.hasText: "Your points: 7" inside mypoint_recyclerview, and "Exchange" inside reward_bottom_button_layout. The gifts check stays as it is. The figure 7 probably comes from the seed for the member this test logs in as, so I should check that the seed and the login agree. I'll also update the comment so it says the points come first, then the button text, then the gifts.